The user profile DAO interface declares its suspend-style methods and its observable queries with opaque, short type names that nobody can read. Nothing tells a caller what each method yields. Callers, and the generated implementation, should see plain coroutine and Flow types. That means a continuation typed to the result each method produces (the inserted row id, nothing, or the first profile), and flows of a profile, a list of profiles, or a count. The DAO should read like the other DAOs in the package, which are moving to the same standard types.

Today UserProfileDao takes every write, and getFirstUserOnce, with a parameter of type d_2 and returns Object. The four observable reads, getUserById, getFirstUser, getAllUsers and getUserCount, return h_2. From the interface alone I can't tell what those types carry. The doc comment already says writes take a continuation and return Object, so d_2 is effectively the continuation, and the h_2 returns are probably flows. Sibling implementations such as ShoppingItemDao_Impl and RecipeDao_Impl are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this interface should match.

I'm keeping the Object return plus trailing continuation shape rather than rewriting the interface in Kotlin as suspend functions. That keeps the Java signatures that any implementation compiles against. Inside that shape I'll type each continuation precisely: Long for insert, since Room returns the row id; Unit for update, updatePremiumStatus, updateStreak, incrementItemsBought and incrementListCount; UserProfile for getFirstUserOnce. The flows become Flow<UserProfile> for the single-user reads, Flow<List<UserProfile>> for getAllUsers and Flow<Integer> for getUserCount. I'll use wildcard bounds on the continuations so a caller's Continuation<Object> still fits.

The implementing class has to change its override signatures to match, and it still needs a look for any remaining d_2 or h_2 usages. Callers elsewhere passing d_2 will need checking too. A test should pin down that insert returns a row id, that getUserCount emits an integer after an insert, and that getFirstUserOnce resolves to the stored profile, or null when the table is empty.